Adapter setup for RecyclerViews is written two ways across fragments. One is a standalone top-level deployAdapter that takes the view as its first argument. The other is the RecyclerView extension. Configuration likewise mixes setter calls with property assignment. Consolidate on one style so fragment setup reads consistently and there is one entry point to maintain.

CourseFragment currently calls the top-level deployAdapter(recyclerView, layout, variableId, block). That function is only a forwarder to the RecyclerView extension, and it carries a @JvmName("deployAdapterOn") because its JVM signature clashes with the extension's. Inside the block, the fragment calls setLayoutManger(...) and setDataList(...), while other places such as SonFragment already assign dataList directly.

I'll switch CourseFragment to the extension form on the RecyclerView found by R.id.recyclerView. In the block I'll assign layoutManger to a two-column GridLayoutManager and dataList to allResItems. The onItemClick navigation with the "pid" bundle stays as it is. I'm deleting the forwarder rather than keeping it around, because it adds a second name and needs the JvmName workaround. That means every caller must move over: BasicFragment, plus the setter-style uses in VideoFragment, PayFragment, CollectFragment, SonFragment and CollectVocaFragment. I should check that nothing else calls the standalone function. The behaviour should not change, so a check that CourseFragment still shows a two-column grid and navigates with the right pid is enough.